The Dagger factory that builds InboxMessagePresenter is named after a different class, MessagesPresenter, and its own doc comment admits the mismatch ("despite its name"). This makes the inbox wiring in FireComponent confusing to read and search. The factory's name should match the presenter it produces, and its callers should use the matching name, with no change in behaviour.

The factory class in the inbox messages package implements Factory<InboxMessagePresenter>, yet it is called MessagesPresenter_Factory. FireComponent imports it under that name and calls MessagesPresenter_Factory.create(contextProvider, viewBaseProvider, prefsProvider) to build the DoubleCheck provider held in inboxMessagesAdapter. Nothing is functionally wrong. The problem is that the name breaks the usual ClassName_Factory pattern, so someone looking for the presenter's factory will not find it. I will rename the class and its file to InboxMessagePresenter_Factory, rename its constructor, change the static create's return type to the new name, and trim the "despite its name" wording from the doc comment.

In FireComponent only the import and the create call site need to change. The provider arguments, their order and the DoubleCheck wrapping stay as they are, so scoping and behaviour are unchanged. Before finishing I still need to search the project for any other reference to MessagesPresenter_Factory, such as other components, tests or reflective lookups, since a missed one would surface as a compile error or, for a reflective lookup, only at runtime. No new behaviour needs testing. The build compiling cleanly is the main check, and an existing test that resolves inboxMessagesAdapter and gets an InboxMessagePresenter would confirm the wiring still works.